After leaving the JW Player screen, the device screen never times out again. The app keeps it awake everywhere. The screen should stay on only while a player is showing, and should still stay on when one player is swapped for another.

Today, when the fragment builds its view, it calls `activity.window.addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)` on the hosting activity's window. That flag belongs to the window, not the fragment. As far as I can tell, nothing clears it when the player goes away, so every screen shown after it in that activity keeps the screen awake. I could clear the flag in `onDestroyView`. But when one player fragment replaces another, the new view is created before the old one is destroyed. The old fragment's clear would then run after the new fragment's add and switch the flag off under the new player.

Setting `keepScreenOn = true` on `binding.root` avoids both problems. The system keeps the screen on while any attached, visible view asks for it, so the effect ends when this view detaches, and overlapping players combine on their own. The `WindowManager` import is no longer needed. A test should check that the screen times out normally after leaving the player and stays on across a player-to-player replacement.